The sensor list screen, like the other sensor setup and router tips screens, uses short, unclear method names where the standard Android Fragment API is meant. Its lifecycle overrides are E0 and d0, and its calls for the activity and resources are k() and H(). Against the real Fragment API these probably do not compile, or the callbacks never run. The code is also very hard to read. These fragments should use the ordinary Fragment lifecycle and accessor names. What the screen does should stay exactly the same: which views it shows, how the list is filled, and which icon each sensor gets.

Right now SensorListFragment overrides two methods, E0 and d0, and E0 only calls super. d0 does the real setup. It makes the title layout visible when sensors is non-empty, builds a SensorAdapter from this.k(), and wires the item click listener and the adapter onto sensorListView. Inside the adapter's view code, every icon comes from SensorListFragment.this.H().getDrawable(...). The choice depends on sensor.type (16, 17, 38, 37, 55, 22, 40) and on whether sensor.subtype is 0, which picks the 03 drawable, or anything else, which picks the 04 drawable.

The names E0, d0, k and H are unclear. From what they do and where they are called, they clearly mean onResume, onActivityCreated, getActivity and getResources. d0 receives the saved-instance Bundle right after the view exists and sets up the views, which fits onActivityCreated. k() supplies the context the adapter needs, and H() supplies the object that getDrawable is called on. Against the standard Fragment class, @Override on E0 or d0 probably cannot compile. If it did compile, the framework would never call those methods, the list would never be set up, and the title would stay hidden. So this is more than a cosmetic problem.

I'll rename each one to the framework method it stands for, in place, and change nothing else. I could instead add small helper methods named k() or H() that forward to the real calls. That would keep the unclear names alive and would not fix the lifecycle overrides, because those have to carry the framework's names to be called at all. I also considered moving from getResources().getDrawable to ContextCompat.getDrawable, since the one-argument getDrawable is deprecated. I'm leaving that alone for now so this stays a strict rename with the same drawable lookups.

On edge cases: the sensors.size() > 0 check, the comment about the adapter reading sensors on every call, and the subtype rule all stay as they are. That includes negative subtypes, which still get the 04 icon. getActivity() can return null when a fragment is detached. In onActivityCreated the fragment is attached, so the adapter gets a real context. getResources() throws if the fragment is not attached. The adapter's view code probably runs only while the list is on screen, but that is worth a quick check. Types outside the seven listed still leave the icon unset, exactly as before.

The same pattern appears in the sibling fragments, and they need the same treatment in the same pass. SensorEditFragment and SensorSetupFragment use E0, d0, s() for the arguments Bundle, and H() for drawables. RouterTipsFragment also uses u() for the context, N() for strings, t() for the fragment manager, and dialog calls C1, H1 and K1. Those map to getArguments, getContext, getString, getFragmentManager, dismiss, setCancelable and show. I still need to search the rest of the project for any remaining calls of this kind, especially on the dialog classes and other Fragment subclasses, so the build is consistent.

Compiling against the real Fragment API is the first check. Beyond that, a test should confirm that with a non-empty sensor list, the title layout becomes visible after the activity is created, and that the list view gets an adapter and a click listener. It should also check that a sensor of each listed type gets the 03 icon when subtype is 0 and the 04 icon otherwise, so the icon mapping does not shift during the rename.